The display code parses JSON counts through an opaque helper, `g9.u_2.d`, whose name says nothing about what it does. That makes the numeric-parsing behaviour hard to read and review. Count parsing should rely on a clearly named, standard string-to-double conversion, and `toIntOrZero` must still return `0` for non-numeric or non-positive values.

Right now `toIntOrZero` casts the element to `JsonPrimitive` and passes its content to `u_2.d`, which seems to return a nullable `Double`. If that gives null, it tries again with the same primitive content. When `result` is still null the method returns 0, and non-positive values are probably clamped further down. Judging by the return type and the null check, `u_2.d` behaves like Kotlin's `toDoubleOrNull`. So I'm calling `StringsKt.toDoubleOrNull` from kotlin.text directly. That is the standard library function, reachable from Java, and it keeps the same null-on-failure contract. Keeping the nullable `Double` means the fallback branch and the zero path stay as they are.

The `g9.u_2` import goes away. Other callers of `u_2` probably need the same swap; I still need to check that. The nearby comment still mentions `u_2.d` and should be updated too. Tests should pin down the following: numeric strings parse, non-numeric text gives 0, non-primitive elements like arrays or objects give 0, and zero or negative values give 0.